Our data binding implementations compare and notify with hard-coded numeric variable ids, such as 98 for newsBean. These integers stop matching as soon as the generated id table shifts, so setVariable silently rejects the variable. Bind by the named ids so layouts keep working when ids move.

Right now ItemNewsBindingImpl.setVariable checks `98 == variableId` before calling setNewsBean, and setNewsBean calls notifyPropertyChanged(98). The comment even says the two must agree. The trouble is that 98 is only correct for the current contents of the generated BR class. If someone adds or removes a binding variable anywhere in the app, the numbering can shift. After that, setVariable returns false for the real newsBean id and notifications go out under the wrong id. The same pattern appears across the other binding impls (4, 34, 31, 177, 128, 171, 99, 81).

The fix is to refer to BR.newsBean in both places, importing com.gallario.BR. Some sibling files use the fully qualified name instead, which works equally well. I'm not swapping the ids for new local constants, because those would drift just the same. The stale comment about 98 should probably be revisited. A test should call setVariable with BR.newsBean, expect true and a bound value, and expect false for some other id.